The test helper that "clicks" a tray menu item cannot be used for items that open a modal dialog, such as the exit item that asks "Deseja finalizar o sistema?". The helper waits for the click to finish, and with a modal dialog that only happens once the dialog is closed, so the test hangs. Tests work around this by dispatching the action event by hand. I want one helper that works for every menu item. It should still return only after the click has been handled, except when a modal dialog is left open.

Right now `clica` runs the click inside `SwingUtilities.invokeAndWait`. For a `CheckboxMenuItem` it flips the state. Otherwise it dispatches an `ActionEvent` with the item's label. If the listener shows a modal dialog, `setVisible` blocks inside that runnable until the dialog is dismissed. `invokeAndWait` never returns, so the test never gets to look for the popup or press its button. That is why the exit-confirmation test dispatches the event itself through `invokeLater`.

I will post the click with `invokeLater` and then call `invokeAndWait` with an empty runnable. In the ordinary case the empty task runs after the click, so the helper still returns only once the click is done. In the modal case, the dialog's secondary event loop keeps pumping the queue. The empty task runs there and the helper returns while the dialog stays open. The test can then poll with `popup`. I prefer this to a timed wait or a separate "click without waiting" helper, because it keeps a single entry point with a clear ordering guarantee.

With this in place the exit test can call `clica(RunnerTray.itemSair_menuRecebe)`. It waits for the confirmation popup, asserts the monitor dialog is hidden, and answers "Não". The answer should be clicked without blocking as well, probably by the test's own button helper. I am also folding the checks in `popup` into one local for the content pane's first component. That needs the `Component` import. The test should pin down that the call returns with the modal popup still visible, and that a normal item's effect has already happened when `clica` returns.